When someone pinches a text item and their first finger happens to land on the text's wrap handle, the pinch re-wraps the text instead of scaling it. That is most noticeable when that finger lifts first. A two-finger gesture should always scale the text as a whole, leaving its wrap width untouched, so pinching behaves the same wherever the fingers land.

In PhotoView's touch handling for a TextItem, the code calls setWrapping(false) and then, whenever textWrapingPoint is non-null, measures getDistance(event, item) and passes it to setWrapWidth. textWrapingPoint is probably set on ACTION_DOWN when the first finger hits the wrap handle. Nothing here checks whether a second finger has since joined, so a pinch that starts on that handle keeps feeding the wrap-width path instead of the scale path. My fix is to also require !isMoultiMove at that point. That flag already marks the multi-touch state, so a pinch falls through to normal scaling. I prefer this over clearing textWrapingPoint when the second finger goes down. The flag expresses the intent directly, and I don't have to trace every place that resets the wrap point. I still need to check that isMoultiMove stays set through ACTION_POINTER_UP and the final ACTION_UP when the first finger lifts first.

For the test in StickerJobsTest, I'll add a long line of text and put the first finger on points [6] and [7], the wrap handle. The second finger goes mirrored through the center. Both fingers spread outward in steps to 1.5×, then I pause, lift the first finger, then lift the second. The test should assert that the text is still selected and that wrapWidth is still 0, meaning it was scaled and not re-wrapped.